The activity lifecycle dispatcher still reaches its task sender through GidManager's old `taskProvider` field and logs through the old `Log2` helper. The rest of the SDK has moved to the session store and `GidLog`. This file should follow the same names, so that create/start/stop/destroy events keep being sent and the unknown-event warning keeps being logged.

Right now the dispatcher switches on `lifecycleEvent`. Cases 1 through 4 build a task with `a_2.g(GidManager.instance.app, ...)`, labelled "create", "start", "stop" and "destroy". Each one hands it, along with the listener, to `GidManager.instance.taskProvider.sendTask`. Anything else logs a warning via `Log2.warn`. The surrounding code is switching from `Log2` to `GidLog`. For example, `JsonStorage`, `MainProcessJsonStorage` and `AppLifecycleMonitor` now call `GidLog`, and `Log2` imports are giving way to `gid.GidLog`. GidManager probably exposes the sender as `sessionStore` now, so this file has to follow or it likely stops compiling.

I'll keep the change to renames. Each case goes to `sessionStore.sendTask` with the same arguments and labels. The default branch switches to `GidLog.warn` with the same tag and message. I'm not folding the four cases into a lookup table, because the behaviour should stay exactly as it is. I still need to check that `sessionStore` has a `sendTask` with the same signature and that this file's imports point at `GidLog`. A test should pin down that each of events 1–4 sends one task with the right label to the session store and that any other value sends nothing.